Every place that builds a layout node in the Compose rendering code calls `ComposeUiNode.Companion.getClass()` right before it reads the node constructor. The import screen renderer does this four times, and other screens do it too. The result is thrown away, so the call is only noise that readers have to parse and reason about. Remove it everywhere it appears. Node creation, reuse and the order of composer calls must stay exactly as they are now.

In the import screen renderer, each node-building block reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result, and only after that reads `ComposeUiNode.Companion.Constructor` into the factory passed to `createNode`. The `getClass()` call feeds nothing. `Companion` is dereferenced again on the very next line for `Constructor`, so any null check or class initialisation it might trigger already happens there. Deleting the statement therefore changes no behaviour. I prefer deletion to replacing it with an explicit null check or a comment, because a null check would only restate what the next line already does.

The same pattern sits in many other composables: ManualRecordSection, AccountSyncCard, VaccineRecordSheet, DayMetricCell, MilkAmountContent and more. I will clean all of them in the same pass so the code stays consistent. Some of these files have comments about the `startReusableNode`/`endNode` pairing and the `getInserting()` branch. Those comments must survive, and the node start/end sequence must stay untouched, because reordering it would corrupt the slot table. No test can observe the removed call. Existing UI tests for the import screen and the other composables should simply keep passing, which shows that the first composition and later recompositions still create and reuse nodes as before.